Liking or unliking a song from the notification breaks the broadcast receiver's build. Its imports and its hand-off to the like callback no longer match the like-callback and consumer code it depends on. The action needs to compile again and keep working: it sends the new like state and updates the local like store.

The receiver sends the like request through apiManager and subscribes two consumers. On success it passes SongLikeCallback(this, newLikeState) straight to CallbackConsumer(2, …). On error it passes Function1Consumer(1, ResponseMapper(20)), imported from app.player3. The related code has moved or changed. Function1Consumer now probably lives in app.presenter2. SongLikeCallback probably reads the like store from the receiver as userLikedItemsManager, but the receiver only holds it as eventLogger, a LikeSyncManager.

My fix is a read-only userLikedItemsManager property that returns eventLogger. That keeps one injected instance and avoids a second injection or a rename that would touch other callers. CallbackConsumer now takes a lambda. I call the callback inside it and cast the emitted value to Song, which is why Song gets imported. The cast fails if the response ever emits anything else, and I still need to check what handleApiError and applySchedulers pass downstream. A test should confirm that a successful response reaches SongLikeCallback with the right newLikeState and updates the store. It should also confirm that errors still go to ResponseMapper.